The music player screen no longer builds. Its activity refers to view-binding fields that the current activity_music_control layout does not generate. It also calls helpers on ContextCompat and on Glide's RequestBuilder under names those libraries don't provide, and it asks the meditation item for a cover URL getter the model doesn't expose. The screen needs to compile again and keep its behaviour. That means the relax and guided layouts, the time labels, the seek bar, the blurred background, and the play/pause, stop and back controls. It matters because the screen cannot ship while it fails to build.

In its present form, MusicControlActivity addresses its views through descriptive binding fields. Among them are totalTimeText, currentTimeText, playPauseButton, stopButton, previousButton, backButton, guidedHeaderLayout, relaxTitleText, blurSourceImage, iconImage, coverImage, workoutImage, subtitleText and guidedInfoLayout. The generated ActivityMusicControlBinding probably exposes none of these. The layout's ids look generic: text1 through text6, image1 through image7, card1, card2, divider, blurBackground and seekBar. Only seekBar and getRoot happen to line up today. On top of that, the file calls ContextCompat.d and ContextCompat.f and requestBuilder.I0. Those names are unclear and are not the library's public API. The file also calls meditationItem.getCoverUrl, while the meditation model probably offers getImageUrl.

So there are three separate sources of compile errors: binding field names, library method names and one model getter. I'll map each descriptive field to the id that plays the same role. The total time label becomes text2 and the elapsed label text1. Play/pause becomes image3, stop image4, the previous button image5 and the back button image2. The guided header becomes card1, with text3 for the title and text4 for the detail. The relax header becomes card2, with text5 for its title. The shared subtitle becomes text6. The faded icon becomes image1, the meditation cover image6 and the workout image image7. The guided info block becomes divider, and the blur source becomes blurBackground. ContextCompat.d becomes getColor, f becomes getDrawable, and I0 on the RequestBuilder becomes listener, which is where the RequestListener belongs.

I could instead rename the ids in the layout XML to match the descriptive names. But the fragments changing alongside this one follow the same pattern. DeviceConnectFragment moves to progress, image and recyclerView, and ExerciseHistoryFragment moves to recyclerView and constraintLayout1. So the layouts are probably the source of truth across the project. Renaming ids in XML would also mean checking every other reference to those layouts. Adjusting the Java side keeps the edit local to this file and lines it up with the rest of the codebase.

The mapping has to be exact, because a wrong pairing still compiles but shows the wrong view. The riskiest spots are onPlaybackStarted and the play/pause handler. In onPlaybackStarted, image5 must go GONE while image3 and image4 become VISIBLE. In the play/pause handler, image3 swaps between the play and pause drawables and image4 hides or shows with it. Only the guided branch tints labels black. For musicType 2 that is text1, text2, text3, text4 and text6. For musicType 1, blurBackground starts INVISIBLE and image1's alpha is 0.7, versus 0.2 for guided. The seek bar max stays musicItem.getId() divided by 1000 in both branches, and the existing comment's example of 125000 ms giving 125 should still hold. The back handler moves to image2, and any other musicType still toasts and finishes. The detail text is still set from guidedWorkoutItem.getImageUrl(). I'm keeping that line as it is and not claiming it is correct.

Other code also needs a look. The meditation model should be confirmed to have getImageUrl returning the cover URL. The layout should be confirmed to generate every id I reference, including blurBackground and divider. applyBlurBackground's parameter types should still accept blurBackground and image1.

For tests, the first bar is a clean build. Beyond that, an instrumented test should launch the activity with musicType 1 and assert that card2, text5 and image2 are visible and text1 shows the default time. A second run with musicType 2 should assert that card1, text3, text4 and divider are visible and the labels are black. A third case with any other value should check that the activity finishes. Tapping image3 with a bound fake service should toggle its drawable and image4's visibility.